When a student has more than one tracked device, such as the school bus and their own phone, the parent's map does not show each one at its own position. Each device should appear as a separate place, with its own coordinates and the bus icon only where it applies.

In showTheLONGLATONMAP the outer loop walks childObjects and builds one showingData per child, before the inner loop over childObjects23. The inner loop fills that object for every device whose id matches the child. With two matches, such as the bus (which a numeric device uuid marks) and a phone, both passes write into the same instance. The second overwrites the name, coordinates and image of the first. If the object is added to the list once per match, which seems likely, the list ends up holding the same reference twice.

The fix is to create a fresh showingData inside the matching branch, so each matched device gets its own entry. It is cheaper than copying fields afterwards. Children with no matching device now produce no object at all. I still need to check where the entries are added to datax, and whether anything else relies on one object per child. A test should sign in a parent whose child has a bus and a phone and expect two distinct places. Each place should carry its own lat/lng, and only the bus entry should use the bus image.